SigninRewardMessage still depends on the shared field-status switch table, the generic nested-block calls and the plain version setter. The message classes are being moved off those shared pieces, and this one is now out of step: its list of reward drops is framed as a generic nested block on both the read and the write side. I want it to use its own mapping for the per-field status byte, to mark the rewards list explicitly as a list when reading and writing, and to record the grunt protocol version through the grunt-specific setter. Wire behaviour, defaults and field order must not change.

Today the stream constructor handles three cases. An empty stream calls setVersion(ProtocolVersion.V1) and returns, so every field keeps its default. Further on there is a second path that also calls setVersion(ProtocolVersion.V1) and then readFull(in, true). Otherwise a labelled mainLoop block reads each field the same way: if bytes remain, it reads a field type with readFieldType(16, in), subtracts one, looks that up in FieldStatusSwitch.cases, and on case 1 reads the value. That covers startTime and endTime as longs, the rewards list, and signinHero from an ordinal read with readInt.

The rewards list is wrapped in in.beginNested() and in.endNested(). Between them it reads a size with readSize, allocates the ArrayList with that capacity, and then runs four more status-guarded passes, each looping over the drops to fill in one attribute. The writer mirrors this: after out.write(16) it calls out.beginNested(), writes the size with writeInt, writes the per-element passes, calls out.endNested(), and then writes 16 again for the next field.

The problem is coupling. Every message indexes the same FieldStatusSwitch.cases array and uses the same nested-block pair whatever the block holds. The surrounding message classes are moving to their own mapping tables and to framing calls that say what is being framed, and the version setters are being split by kind. I want this class to follow that. It gets its own ordinal map for the status lookup, it brackets the rewards with beginList/endList because the block is a list, and it calls setGruntVersion in both places where it now calls setVersion. I could keep pointing at the shared table, since the indexing expression readFieldType(16, in) - 1 does not change. But then this message would be the one remaining dependency on a table that others no longer share, and any later change to that table would silently shift this message's case numbers. A per-message table keeps the case 1 reads tied to this class. I also need to check that the new map holds the same slot-to-case values the old table gave, so that case 1 still means "field present" at every one of the eight lookup sites.

On edge cases, the empty-stream early return and the readFull path must still set V1 before anything else happens. The begin and end calls have to stay paired exactly on both sides. The reader's beginList comes before readSize, and its endList comes after the fourth per-element pass, even when a status tag cuts the passes short. The writer's beginList sits right after the write(16) marker for the rewards field, and its endList comes right before the next write(16). If one side switched to list framing while the other kept nested framing, round trips would probably break or misalign silently, so both have to change together. I also need to confirm that the stream and output types actually provide beginList and endList, and that Message2 offers setGruntVersion.

Beyond this class, the other message classes are being migrated in the same sweep, each with its own map and setter. I leave those to their own edits and only keep this file consistent with the shared base.

A test should write a fully populated message with several reward drops and a signinHero, read it back, and compare every field, including each drop's attributes, which pins the list framing on both sides. It should also check that an empty stream produces a V1 message with defaults, that the readFull path still yields V1, and that an empty rewards list survives a round trip.